The refresh-layout calls in ContributionMonthlyListActivity and in many other screens use unreadable method names like l11IlllllIl1l and lI1llllIlI111. Nobody can tell what they do without looking them up. The calls should say plainly what they do: start a refresh, check whether more is loading, and finish loading or refreshing.

Right now every screen that uses the TwinklingRefreshLayout calls it through names like lIlIl1I1II1I, l11IlllllIl1l, ll11IlI11I1l and lI1llllIlI111, whose meaning is unclear. From how they are used, the first one kicks off a refresh (in onResume here), the second asks whether a load-more is in progress, and the other two end either the load-more or the pull refresh. Both the success and error callbacks in this activity run that same check-and-finish branch. I'm renaming these to startRefresh, isLoadingMore, finishLoadmore and finishRefreshing across all callers instead of adding wrapper helpers in each activity. Wrappers would leave the unclear names in the layout class itself.

Behaviour should not change. Every call site still runs the same branch, and so do the listener-ordering comments in the other screens. The layout class and every caller have to move together, or the build breaks. A compile of the whole project catches any caller I miss. A quick manual pull-to-refresh and load-more check will show whether the spinner still stops in both cases.